Permission checks in the call log observer, and in several other screens and helpers, go through an unclearly named helper, `h_2.a`. A reader cannot tell what it does. The checks should use the standard AndroidX permission API so they read clearly, and behaviour must not change.

In the call log observer, the code checks READ_PHONE_STATE by calling `h_2.a(context, ...)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it closes the cursor and returns an empty `I7.c_2`. The helper's name tells nothing, so each call site has to be traced to confirm it is a self-permission check. `ContextCompat.checkSelfPermission` takes the same arguments and returns the same int values, so swapping it in keeps the early-return branch and the cursor close exactly as they are. I am replacing the call instead of renaming or wrapping `h_2`, because a wrapper would just add another layer between the reader and the standard API.

The same pattern shows up elsewhere. That includes the post-call activity, the reminder receiver and `CompatHelper`'s permission aggregate. The fake-call screen also uses `h_2.h` to request permissions, which maps to `ActivityCompat.requestPermissions`. Once the uses in this file are gone, I drop the `C.h_2` import. Whether `h_2` can be deleted still needs a project-wide search. A test should pin down that denying READ_PHONE_STATE still yields an empty list and closes the cursor.